In the PlotWin tests, a test that fails before closing its plot window leaves that window open. The next test then finds the leftover window and takes it for its own, so one failure spreads into unrelated failures. Each test should start with no plot window open.

In PlotWinTest each test opens a PlotWin and ends by calling the static close helper. That helper sends WINDOW_CLOSING on the EDT and waits until the window stops showing. If an assertion fails partway through a test, the close call is never reached. Later tests look up the plot window through Program.window with a predicate along the lines of "instanceof PlotWin", so they probably pick up the stale window, and the failures that follow are misleading.

Rather than wrap every test in try/finally, I'll add one JUnit @After method. It asks Program.window for any PlotWin and, if one is found, closes it through the existing close helper, so the closing path and the wait are the same as in a normal test. When a test has already closed its window, the lookup should return null and the method does nothing, though I should check that Program.window ignores windows that are no longer showing. I also need the org.junit.After import.